On the phone-verification screen of registration, when the send-number request fails or the server's reply lacks the expected fields, the progress HUD either stays spinning forever or disappears with no word to the user. Other registration and login screens behave the same way. The app should always close the progress indicator and tell the user that no response came from the server, so they know to retry instead of staring at a stuck screen.

In UserRegistrationPhase1Activity the send request builds a fresh RequestQueue with Volley.newRequestQueue for every tap, then posts a JsonObjectRequest. The success listener reads "Success" and "Response" with getBoolean and getString, so a reply missing either key throws into the outer catch, and that catch only evaluates e.message: it never calls scheduleDismiss, so the HUD keeps spinning. The error listener does call scheduleDismiss but shows nothing. I'll make the catch call scheduleDismiss and show a Toasty error with R.string.no_response_from_server, and add the same toast to the error listener, so both failure paths look identical to the user. That needs the R import, and the comment about the outer catch should say it now closes the HUD.

While here, I'll take the queue from AppController.getInstance().requestQueue instead of spinning up a new queue with its own worker threads per request; that drops the Volley import. The retry policy stays as it is. The same two fixes apply to UserRegistrationPhase2Activity and NewUserRegistrationPhase2Activity (whose resend path uses dismissDialog rather than scheduleDismiss), and the toast fix applies to UserLoginActivity, which already uses the AppController queue, so the whole flow is consistent. A test should feed a reply missing "Success" and a network error, and check that the HUD is dismissed and the no-response toast appears in each case.